Version checks in Advanced_Settings_Activity compare Build.VERSION.SDK_INT against bare numbers like 26. Readers have to know that 26 means Android 8.0, and the other activities and the overlay service use the same style. These checks should read as named Android versions, with no change in behaviour.

Two places in this activity compare SDK_INT against the raw number 26. The menu loader uses ">= 26" to choose advanced_settings_high over advanced_settings_low. onCreate uses "== 26" to leave the orientation unspecified, and every other level is locked to portrait. Both are correct but opaque. I want to replace 26 with Build.VERSION_CODES.O, which is that same value, so the conditions stay the same: the >= stays >= and the == stays ==. I'm deliberately not turning the equality into a range check, because that would change which devices get portrait.

The same literals also appear in AddCustomArtEmotiActivity, DownloadStickerActivity, AboutTeamActivity and HomeActivity, where 16 becomes JELLY_BEAN, and in OverlayService, where 23, 26 and 31 become M, O and S. I'll update those together. There is no new logic to test, so a successful build plus a quick check that each constant matches its old number is enough.